The milestone key dialog calls Fragment and DialogFragment members under short, unclear names (g2, C2, X1, v, q, t1) rather than the standard Android names. Nobody can tell what the code does without guessing, and it is unclear whether the framework ever calls the override meant to size the window once the dialog shows. I want the dialog to use the normal platform API for arguments, context, activity, the dialog window and the start lifecycle. Its behaviour should stay the same: title, mode and config id come through, the key list loads, and the window is sized when shown.

Today the dialog stores its title, mode and checklist config id in a Bundle and hands it over with fragment.g2(bundle). onCreateDialog reads the values back through v(). The window is reached through C2().getWindow(). Colours and the adapter get their context from X1(). The repository and layout manager are built with q(). There is also an override named t1 that calls super.t1() and then applyDialogSize(). The comments already say what each call is meant to do: keep the arguments through recreation, and size the window once it is showing. The names themselves say none of this.

The root problem is that these are not the names anyone reads as Fragment API. From context, g2 is setArguments, v is getArguments, C2 is getDialog, X1 is requireContext, q is getActivity and t1 is onStart. The t1 override worries me most. Its comment says sizing has to happen once the dialog window is showing, which is the onStart contract. If t1 is not the framework's start hook, the override is probably never reached as intended, and the dialog only gets whatever sizing happens elsewhere. Renaming it to onStart with super.onStart() makes the intent explicit, and the override is then checked against the real lifecycle method.

I map each call one to one and do not restructure anything. I could route everything through a single context source, requireContext() everywhere, but the code already separates "context for resources and the adapter" from "activity for the repository and layout manager". Keeping that split as requireContext() versus getActivity() leaves behaviour as it is and keeps the change reviewable. The keys ("fentaRexTitle", "fentaRexMode", "checklistConfigId") stay exactly as they are, since newInstance and onCreateDialog must agree on them.

The edge cases are the ones the code already handles. getArguments() can be null, and then the title is empty and only " Milestones" shows. getLong returns 0 for a missing id. getDialog() can be null in applyDialogSize, and the early return stays. requireContext() throws if the fragment is detached, but loadKeyItems runs from onCreateView, after the repository and recyclerView are set, so the fragment is attached there. getActivity() in onCreateView should likewise be non-null. If there is any path where X1 was used while detached, it needs a look, though I do not expect one.

The same naming problem runs through other fragments. PlanFragment and RegistryFormsFragment also call g2, v, X1, q, C2, and the child fragment manager calls w().g0, k0, n, h. Those should move to setArguments, getArguments, getChildFragmentManager, executePendingTransactions, findFragmentByTag, beginTransaction and commit in the same pass, so the codebase reads consistently. I still need to check for any other override whose name hides a lifecycle method the way t1 does.

A test should pin down three things. First, arguments round-trip through the factory method: title, DocumentType mode and config id reach onCreateDialog, and the dialog title ends in " Milestones". Second, the start override runs when the dialog is shown, so the window gets its size after showing. Third, the key list for PLAN mode includes the "No Checklist" entry and non-PLAN modes do not, with "Started / In Progress" and "Checklist Closed" always present.